The view-binding classes in the app each import a `ViewFinder` helper from a different package: `binding.support`, `lib.binding`, `binding.views` and `app.binding`. Lookups should go through the Butterknife library the classes already depend on. That gives one consistent source for view lookup, and the bindings should build against the library we actually ship.

Today `QuickLoginAdapter$PersonalizeMainHolder_ViewBinding` fills `holder.parentImage` by calling `ViewFinder.findViewAsType` from `binding.support`. Sibling bindings import a `ViewFinder` from other packages. The class already implements Butterknife's `Unbinder`, so it already depends on Butterknife. Butterknife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, the "field '…'" description and the target class. I'll switch the import and the call and keep the id, description string and `ImageView.class` as they are. I could instead unify the four `ViewFinder` packages into one, but that keeps a parallel helper alive for no gain.

The same swap is needed across every `_ViewBinding` class: the weather, navigation, stream, maps and transport bindings. The transport binding also lacks an `unbind()` override, which `Unbinder` requires, so I'll add an empty one. A test should inflate a layout and check that `parentImage` resolves to an ImageView. It should also check that a layout missing the id fails with a message naming the field.